Navigation intents are split between two helper classes, NavigationIntents and NavigationIntents2. Screens such as the standard payment fragment's checkout info action go through the second one. Callers should use a single NavigationIntents entry point so that navigation stays in one place and the duplicate helper can go away.

Today StandardPaymentFragment imports NavigationIntents2, and onInfoRequested starts the checkout screen through NavigationIntents2.openCheckoutScreen(getContext()) from requireActivity(). Many other callers do the same for their screens: KisLoginFragment, AddTravelerFragment, UserMessage, AbstractBasketTicketView, the TelroNo fragments and EditPetFragment. UserMessage even imports both helpers at once. The fix is to move every caller onto NavigationIntents with the same method names and arguments. Keeping NavigationIntents2 as a thin forwarder would leave two names for one thing, so I'd rather drop it.

For this file that means swapping the import and the call in onInfoRequested. I am assuming NavigationIntents exposes openCheckoutScreen(Context) with the same behaviour, and I still need to check that. I also need to search the rest of the project for leftover NavigationIntents2 references before deleting it. A test should check that the info request still starts the checkout activity.